The legal center code carries a public static field, `LegalCenterActivity.defaultValue`, that is always 0. It gets copied into unused locals across the click listener and task, and the back button uses it as its mode. Readers have to chase a pointless constant. Remove the noise so the listeners read plainly, with no change in behavior.

Right now `LegalCenterActivity` declares `public static final int defaultValue` and sets it to 0 in a static block. Its only real use is as the mode the back button passes to `LegalCenterClickListener`. Every other reference just reads it into a local named `defaultValue` that nothing uses. This happens in each case of `LegalCenterClickListener.onClick` and `LegalCenterTask.run`. Those methods also copy `action` and `activity` into locals that only shadow the fields. `NavClickListener` has the same habit with an `accountActivity` alias.

I am deleting the field and its static initializer, and passing a literal 0 for the back button. Mode 0 is already documented in the listener as "close the screen", so a named constant adds nothing. Keeping the field and only dropping the dead reads would leave a public constant with one caller. Removing it means every reference in other classes has to go too, or the build breaks. I still need to search the rest of the project for any remaining use. Nothing should change at runtime: back still finishes the activity, and actions 1 to 3 and the task's two paths behave as before.